The friend request list has fallen out of step with the rest of the friend screens. The image loader's entry point and the request item's picture field now go by different names. Newer screens such as the user center, BBS and news pages already use the new names, but this adapter still uses the old ones, so it no longer builds against them. The adapter should load each requester's picture through the current loader call and field. Its view holder should use names that say what each view is for. Rows must behave exactly as before: name, picture, the accept, block and ignore buttons, and the expand/collapse toggle.

Right now `getView` inflates the request row and fills a `RequestViewHolder` whose fields are `photo`, `userName` and `showButton`, alongside the accept, block and ignore buttons and `hideLayout`. It then binds the name and sets the expanded or collapsed state against `expandedPosition`, choosing the hide or show drawable. It loads the picture with `ImageLoader.load(0, item.photo, holder.photo)`. The newer views, for example `UserCenterView`, call `ImageLoader.displayImage(0, self.avatarUrl, photo)`, so the loader and the model have moved to `displayImage` and `avatarUrl`. This adapter is one of the places still on the old names.

I align the picture load with `ImageLoader.displayImage(0, item.avatarUrl, holder.avatar)` and keep the same first argument of 0. At the same time I rename the holder fields to `avatar`, `nameView` and `expandButton`, so that a field called "photo" no longer sits next to a model field now called `avatarUrl`. I could keep the old holder names and only fix the load call, but then the holder would carry names that no longer match the model, and I am touching these lines anyway. The layout ids stay as they are (`imageUserPhoto`, `textUserName`, `showBtn`), because the layout resources are not being renamed here.

The holder rename reaches beyond `getView`. `RequestViewHolder` has to declare the new field names. `ExpandClickListener` receives the holder and probably toggles `hideLayout` and swaps the button drawable through `showButton`, so it needs a look and likely the same rename. The item class for requests also has to expose `avatarUrl`, and any other reader of its old `photo` field still needs checking. The per-bind reset of the expanded state stays exactly as it is, because recycled rows keep whatever state the previous row left.

A test should bind a list with one expanded row and scroll so that its view is recycled into a collapsed position. The recycled row should then show `hideLayout` gone and the show drawable, and the avatar should load from that row's own `avatarUrl`. Tapping the expand button should still move `expandedPosition` and flip the icon.